The rank numbers in the hot-data list come out wrong after scrolling or rebinding. Today they count up in the order rows happen to be bound, so when a row is rebound (scrolled back into view or refreshed) it gets a new, larger number instead of its real rank. Top-three highlighting then lands on the wrong rows too. Each row with a hot value should always show its true rank within the list, counted in list order, no matter when or how often it is bound.

Right now the adapter keeps two fields, sortIndex and subSortIndex, that start at 1. In both type branches, for an item whose getHot() is non-empty, it shows the current counter, colours it color_FF6221 when it is 3 or less and color_222222 otherwise, and then increments it. Nothing ties the counter to the item's place in the list. RecyclerView binds rows lazily and rebinds them on scroll, so the counter simply drifts upward and a row scrolled back into view shows a larger number. The field comment even says the counters advance in bind order, not by adapter position. That is the bug.

I want the rank to come from the data itself. For the item being bound I walk getData() in order, count entries whose hot value is non-empty, and stop once I reach the item. That count is the rank. I compare by identity (data == item) so duplicate equal objects don't confuse it. Using helper position instead would need header offsets and still miss the skipped no-hot rows, so counting over the data is simpler and correct. I assign the result to sortIndex or subSortIndex and leave the existing colour, text and increment logic alone. The increment becomes harmless because the next bind overwrites the value. I update the field comment to describe the new meaning. The walk is linear per bind, which is fine for a short hot list.

Edge cases: rows without a hot value are skipped in the count, so ranks stay contiguous among ranked rows. The first ranked row is 1 whether or not unranked rows come before it. A test should bind rows out of order and more than once, then check that each shows the same rank and that only ranks 1–3 get the highlight colour.